Every caller of the facets loader currently has to catch its failures itself, and must rethrow cancellation while dropping real errors. This logic is fiddly and easy to get wrong. The loader should report a failed fetch or decode as "no result" and still let cancellation propagate. A failed load should still leave the current facets, loaded type and selected genre untouched.

Right now FacetsLoader's invoke wraps the fetch and decode in runCatching and then calls getOrThrow, so any failure goes to the caller. In facetsLoadCoroutine I wrap the withContext call in another runCatching and sort the exceptions myself: a CancellationException is rethrown, anything else makes the function return early so facetsState, loadedForState and the genre selection stay unchanged. The check belongs with the code that can fail. So I'll make invoke return a nullable Facets. It rethrows CancellationException from onFailure and otherwise returns getOrNull.

With that in place, the coroutine shrinks to the withContext call with an elvis return, and the kotlinx CancellationException import goes away. Cancellation still propagates through withContext as before. I should check whether any other callers of FacetsLoader relied on the exception. Tests should pin down three things: a network or decode failure leaves all three pieces of state untouched, a success updates them, and cancelling during the IO call cancels the coroutine instead of silently returning.